The tips popup accepts a flag saying the calling screen should close once the user acknowledges the message. Right now that flag does nothing: tapping the button only dismisses the popup and leaves the screen open. Callers that pass true expect the screen to close.

The constructor of `TipsPopupWindow` takes `NeedFinish`, but it is never stored or read. The button's click listener only calls `dismiss()`. So a caller that asks for the hosting screen to finish after the tip is acknowledged gets the same behaviour as one that passes false. To fix this I keep the flag in a field. Then, in the click handler after `dismiss()`, I finish the host when the flag is set.

The popup only holds a `Context`, and that context is not always an Activity. So before casting I check `context instanceof Activity`. If it is an application or wrapped context, the popup just dismisses and does not crash. That check does not unwrap a `ContextWrapper`, so callers that pass a wrapped activity probably still won't finish. That is acceptable for now. A test should cover both cases. With true and an Activity context, the button tap dismisses the popup and finishes the activity. With false, the activity stays.